The quiz ranking test builds the ranking screen on its own, with no way in from the app, and only checks the logged-out case. It never proves that a user can reach the ranking from the quiz tab. It never shows that the login entry actually leads anywhere, or what a signed-in user sees. The ranking test should follow the real path from the quiz tab's ranking icon and cover both a guest and a signed-in user. For a guest, it should confirm that the login entry opens the login screen. This matters because the current test can pass while the screen is broken for real users.

Today the test starts the local server and builds QuizTopActivity directly through Robolectric. It waits up to 10000 ms for the adapter to fill and checks that the first ranking row has rank 1 and a non-empty nickname. It also checks that shadowLayout, the login entry, is visible, and waits for the recycler view to lay out children. All of this runs with no session, so the "visible login entry" check is only the guest case by accident. Nothing clicks that entry, and nothing proves the quiz tab can open the screen at all.

I want the test to go in the way a user does. QuizTabJobTest probably already has an openQuizTab helper, which I'll reuse rather than build the main activity here. Reusing it means that test has to expose the helper statically, which I still need to check. From the tab I click the ranking icon, `getBinding().logoImage`, and let `AppHost.next(QuizTopActivity.class)` pick up the started activity. Since the launch now goes through AppHost, the local server is probably started there or in the tab helper, so this test no longer calls LocalServer itself. Screen.waitFor gives way to AppHost.waitFor with the same timeouts. I'm adding CrashHandlerRule so that an exception thrown on the main looper fails the test instead of being lost.

Building the activity directly would not tell me whether the icon is wired. Reading visibility on a guest alone would not tell me how the screen behaves once someone logs in. So a shared openRanking(uid) helper opens the ranking for either a guest or a user and asserts the server rows in both cases. When a uid is given, I log in with TestSession.logIn after the tab is up but before the click. That way the ranking screen reads the session when it starts, as it would for someone who signed in earlier.

For the guest test, shadowLayout must be VISIBLE, and clicking it must lead to LoginActivity through AppHost.next. For the signed-in test with "ranked-user", shadowLayout must be GONE and toolbarLayout VISIBLE. That pins down the switch between the two states. One edge case to watch: the rows must still arrive from the server for a signed-in user, so the row checks stay in the shared helper and are not limited to the guest test.